The cart code calls `minusItemQuantity` on `SearchActivity` whenever it adds, repeats, reorders or combines items and their toppings. The name suggests a decrement, but these calls set an absolute quantity. That misleads anyone reading or changing the cart flow. The operation should have a name that says what it does.

In `AddToppingsCallback`, every topping in the list is sent to `SearchActivity.minusItemQuantity` with a quantity of "1". The parent id passed is "0" when `getCartPrice()` equals "1", and the selected item's id otherwise. The parent callers do the same thing. `AddItemCallback`, for example, passes `calcQty`, which is one more than the existing cart quantity. So the method is really used to set an item's quantity to a given value. The "minus" in the name is misleading, and the problem is the name, not the behaviour.

I am renaming the method to `setItemQuantity` and keeping its arguments in the same order. Every call site in the topping, repeat, reorder, combo, special and cart-quantity callbacks has to switch to the new name in the same change, or the build breaks. The method definition in `SearchActivity` still needs a look, and so does anything else that calls the old name. A test should check that adding a topping still sends quantity "1" and picks the parent id by the cart-price rule.